Turning a local file path into a shareable content uri in the uri resolver relies on FileProvider's internal path strategy: its roots map and authority field. Closing the query cursor goes through a Kotlin helper with an unclear name. Both tie this class to internals of other libraries that can change or vanish, which makes the build fragile. I want the same result through the supported FileProvider entry point, for the same share authority. The cursor must still be closed on every outcome, including when the query returns null, without that helper.

Right now, when the path points to an existing file, Entity builds the content uri itself. It asks FileProvider for the SimplePathStrategy of the "dev.seltadex.apps.anexplorer.free.share.files" authority and takes the file's canonical path, turning an IOException into an IllegalArgumentException. It then loops over strategy.mRoots to find the longest root prefix, throwing if none matches. Last, it encodes the remainder with "/" kept and joins it to the encoded root name under strategy.mAuthority. The finally block closes the cursor through ExceptionsKt.closeQuietly$1, whose name is unclear.

All of this copies what FileProvider.getUriForFile already offers as public API for a context, an authority and a file. Keeping the copy means depending on package-level members (getPathStrategy, mRoots, mAuthority) and on a helper that isn't part of any stable surface. So I'll replace the whole block with one getUriForFile call on the same authority. That drops the now-unused IOException, Map and ExceptionsKt imports. I'll leave the existence check and the "File not exists" log with its null uri as they are.

The edge cases I care about: a file outside every configured root. To my understanding getUriForFile also throws IllegalArgumentException there, much as the copied code did. Whether the surrounding catch that logs "Failed resolving uri" handles it depends on that catch's type, so I still need to check it. Canonicalisation and the longest-root choice should now follow whatever FileProvider does, which is what I want anyway. For closing, I'll write the null check and a close that swallows any exception inline in the finally block. A null cursor from the query then still passes quietly.

Tests should check a few things. A file inside a configured root resolves to a content uri with the share authority, and its path is the encoded root name, a slash, then the encoded sub-path, so "a b/c" becomes "a%20b/c". A missing file leaves the uri null. A query that returns a null cursor doesn't throw from the finally block. If the project has the nested-roots case, a file under /data/files should map to that root rather than /data.